Group and message screens such as group management, transfer, members, mute, notices, scan, identify and introduction create their view models from Koin with no parameters, or with an empty parameter list. View models that expect the current user context at construction don't get it. All these screens should obtain their view models with the same user-scoped parameters the friend screens already use, so behaviour is consistent.

Right now ManageScreen builds its ManageViewModel with koinViewModel and a lambda returning parametersOf() with nothing in it. So Koin passes an empty parameter holder. Several sibling screens do the same, and others such as ScanScreen, NoticeScreen and GroupListScreen pass no parameters at all. The friend package already has a shared KoinUserParams definition. My guess is that it wraps the current user's parameters, and the view model definitions here probably expect it, so these call sites should hand it over instead of an empty list.

I'll pass KoinUserParams directly as the parameters argument, rather than writing a fresh parametersOf(...) with user values at each screen. That keeps one source of truth for what "user params" means. Once none of these files call parametersOf, the import goes too. The constant-key LaunchedEffect that calls initData(peerId) stays as it is; peerId still comes from the route arguments. I still need to check that the Koin module definitions for these view models read the parameter in the form KoinUserParams supplies. A test should confirm that each screen's view model resolves without a parameter error.